The third-party login screen no longer builds against the reworked base activity and status bar helper. Its lifecycle hooks and status-bar styling call need to follow the new naming that other screens are moving to, so the login module compiles and the screen behaves as before.

Today ThirdLoginActivity overrides initData, which reads the OAuthInfo from the intent, and a View-returning initView, which inflates activity_thirdlogin and looks up thirdLoginButton. In setupStatusBar it sets the status bar colour and then calls StatusBarHelper.applyStatusBarStyle. The base class now probably declares createContentView for building the view and a void initView for setup, and the helper exposes setLightStatusBar. Sibling activities such as AscLoginActivity and UpdatePwdActivity are being moved the same way, so the old overrides would no longer match.

I'll rename the hooks one-to-one and keep each body as it is. This is a pure rename; I add no adapter methods for the old names. That keeps one contract across all screens. The view-building override must still run before setup, as other screens rely on, so lookups stay inside createContentView. A test should check the screen inflates, the button is found, and oauthInfo gets populated.